Two problems show up in the AI remove editor. First, when a detected category is attached to the current image, it also appears in every other image's stored session, so categories leak between images. It should be recorded only for the image it belongs to. Second, when automatic object detection fails, nothing happens and the page is never told. The page should receive a failure so it can react instead of waiting silently.

In `addCategoryToIdentity`, the guards are correct. The identity must be non-empty, must equal `currentIdentity()`, and must be present in `maskStore.sourceStates`. After those checks, though, the loop adds the category to `loadedCategories` of every value in `sourceStates`. The comment even states that intent, but it is wrong: a category found on one image should not show up on the others. I'll look up the entry for `sourceIdentity` and add the category only there, and update the comment to match. The function still returns true under the same conditions.

In the detection coroutine, the `catch (e: Throwable)` swallows everything, so the fragment never learns that detection failed. I'll call `fragment?.onTaskFailed("solov2", true, -10001, null)` there. Catching Throwable also catches `CancellationException`. That would turn a normal cancellation, such as the scope being cleared, into a spurious failure report, so I'll catch and rethrow cancellation first.

Tests should check three things:
- With two sessions, adding a category to the current one leaves the other's `loadedCategories` untouched.
- A thrown detection error triggers `onTaskFailed` exactly once.
- Cancelling the job does not trigger it.